The update result handler still reaches preferences through the old `settings.AppDatabase` accessor, while the rest of the app is moving to the `app.imageutil.AppPreferences` singleton. Switch it over so preference access goes through one place and `AppDatabase` can be retired.

Today `UpdateResultHandler` sets `checker.installType` and then calls `AppDatabase.getPreferences(checker.context)`. It uses that object only for its `context`, so it can write the chosen type under "latest_app_update_type" through `PrefProvider.putInt`. It then calls `checker.startUpdate()`, which reads the same key back. That is why the comment says the value is stored first. `UpdateChecker.startUpdate`, `RemotePushSync`, the share-sheet resolver source and several other classes are being moved to `AppPreferences.getInstance` at the same time. This handler would otherwise be left behind on the old accessor.

The replacement is a direct swap: change the import and call `AppPreferences.getInstance(checker.context)`. The `.context` property and the `PrefProvider` key stay the same, so the write lands where `startUpdate` reads it. A test should check that after the handler runs, `startUpdate` sees the stored type: 0 gives a flexible update and 1 gives an immediate one. I still need to search the remaining files for any `settings.AppDatabase` references.